In the activation flow fragments, the local that holds the result of beginTransaction() is named fragmentManager, and in one place manager. It is actually a FragmentTransaction, not a FragmentManager. This is confusing because the same methods also call getSupportFragmentManager() directly, for example to popBackStack(). In the SIM choice code, the checked radio button id is stored in a variable named as if it held button text. The names should say what the values are. Behaviour must not change.

In showActivation and showSimChoice here, beginTransaction() returns a FragmentTransaction, but the variable holding it is called fragmentManager. The code then sets custom animations on it, adds a fragment, and in showSimChoice removes ActivationPromptFragment.this. Right after that it calls getActivity().getSupportFragmentManager().popBackStack() on the real manager before committing. With two things both reading as a "manager", it is easy to misread which object does the pop and which one is committed. Calling the local transaction removes that ambiguity. I keep the call order exactly as it is. I do not fold the repeated getSupportFragmentManager() calls into one either, because this is meant to be a pure rename.

The same pattern appears in LanguageFragment.showSimChoice, PinActivationFragment.showActivationPrompt and SimChoiceFragment.showWelcome. The last one names it manager, so I rename all of them to transaction for consistency. In SimChoiceFragment.saveSimAndContinue, lastSelectedButtonText holds the result of getCheckedRadioButtonId(), an int id that is -1 when nothing is checked. I rename it checkedId and leave the switch cases and the empty-string and zero defaults untouched. The existing comments talk about animation direction and the "GS_Activation" tag, not the variable name, so they still read correctly.

These are local variables only, so nothing outside each method refers to them and no callers change. Tags, back stack names, animations and container ids all stay the same. No new test is needed. The existing navigation should behave the same: forward to PinActivationFragment, back to the activation prompt, back to SIM choice, and back to the language screen. A compile plus a manual walk through that flow is enough to confirm it.